The SAP OData extractor writes wrong fractional seconds. The Edm.Time values written as "1900-01-01 ..." and the load timestamp added to each row show the seconds value again where the milliseconds belong. Downstream data and timing comparisons therefore come out incorrect. Both should carry true milliseconds.

Both places in SapODataExtractor build a SimpleDateFormat with the pattern "...HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means second-in-minute, so the fraction after the dot is just the seconds again, padded to three digits. For example, 12:34:56.789 comes out as 12:34:56.056. One place formats the duration from parseDuration, which is multiplied by 1000 into a Date in GMT. The other builds the row timestamp, which uses the JVM's local zone. Uppercase "SSS" gives milliseconds, and that is the whole fix. The zone handling and the "1900-01-01 " prefix stay as they are.

The duration is whole seconds times 1000, so its milliseconds will print as 000, and that is correct. I should check other formatters in the project for the same typo; the new writers already use "SSS". A test should format a Date with nonzero milliseconds and assert that the fraction equals those milliseconds, not the seconds.